The Persian key splitter no longer compiles. Its alternate-letter logic for teh, dal and zain asks the layout singleton for the layout type through an accessor name that is not there now. Key splitting has to build again without changing which layout triggers the extra letters.

In the splitter, keys starting with teh, dal or zain get a second letter appended (theh, thal, jeh) and skip is set to 1. This happens only when EnFrLayout.getInstance().getType() returns 1, which the class comment calls the swift layout with 10 keys a row. EnFrLayout now exposes getLayoutType(), which reads the "PersianLayout" preference with a default of 0. It has no getType(), so these three calls no longer resolve. The alef-madda branch and the waw branch do not consult the layout and stay as they are.

The fix is to call getLayoutType() in all three branches. The comparison against 1 stays exactly the same, so behaviour does not change. I don't want to add a getType() alias back to EnFrLayout, because its callers already use the new name. Any other places that still call getType() need a look. A test should check that with PersianLayout set to 1 a teh-initial key gets theh appended and skip is 1, and that with 0 it does not.